The offer preload scheduler can stall or skip work. When ids are restored from the setting store on startup, a video or offer that is already queued gets queued a second time. The video queue can also run past the end of its list. When a finished unit is taken out of the queue, the next unit gets skipped. And if loading a unit fails to start, because there is no context or because an exception is thrown, the whole loop stops silently. Preloading should go through each pending id exactly once and keep moving through failures.

At startup the scheduler reads the stored video ids and the type-94 offer ids and calls addAll on pendingVideos and pendingOffers. The comment says this is done up front so that addPendingVideo sees the ids already present and does not write them back to the store. But addAll adds no matter what is already in the list, so an id that was queued earlier ends up there twice and is loaded twice. I want to keep that ordering trick and only append ids that are missing, by checking contains before each add in a loop. Swapping the lists for a set would change how the index-based walk works, so I won't do that.

In the dispatch logic the offer branch checks pendingOffers.size() > offerIndex, while the video branch checks size() != videoIndex. Once the list shrinks below the index, the video check still passes and the code indexes out of range. Using > there matches the offer branch. The shrinking happens in the completion handler. When a unit finishes, the code removes its unitId from the list but leaves offerIndex or videoIndex alone. If the removed element sat before the cursor, every later element moves down one place and the cursor skips past one of them. So I look up indexOf before the remove and decrement the matching index when the removed position is below it.

The load routine simply returns when SdkController's context is null, and it only logs in the catch block. Either way no completion message is sent, so nothing moves the loop forward. Sending message 2 on both paths keeps it going. I still need to check that what 2 does there is right for a failed unit. Tests should cover restoring duplicate ids, removing an entry before the cursor, and a load that throws.